If the ad config delivers a click counter of 0, the bank listing screen crashes with an ArithmeticException when the user taps forward or presses back, and so do the other screens that gate interstitials the same way. A zero counter should mean "show no interstitial": navigation proceeds normally and no ad appears.

In BankListing_Activity, both the forward-navigation path and the back-press path parse AdConfig from the login-user string. They then test AppPreferences.getFullScreenAdClickCount() modulo config.getClickCounter() against 0 to decide whether to show an interstitial. When the counter is 0, that integer modulo throws an ArithmeticException before either the ad branch or the plain else branch runs. The screen dies instead of navigating or finishing. A zero probably comes from a config that omits the field or turns ads off.

I want zero to mean "no ad," so I put a short-circuit config.getClickCounter() != 0 in front of the modulo. That keeps the existing else branch as the fallback without restructuring anything. The same pattern appears in many activities and in RechargeSelectionListener, and ShowListActivity's comment about 0 throwing needs updating, so all of those get the same guard. A test should pin down that a counter of 0 skips the ad and still navigates or finishes, and that a counter of 3 still shows the ad at counts 0, 3 and 6.